The message manager screen requests notices with a hard-coded page size of 10. Other screens express values like this through shared named constants. Replace the bare number with the shared page-size definition so paging is consistent and readable across the app.

In UserMassageManagerActivity, the notice request calls HttpApi.getNotice with type 2, the built sbStr, curPage and a literal 10 as the page size, and a comment notes that it asks for 10 items per page. A bare number like that hides its meaning. It can also drift from the other list screens if the page size is ever changed in one place. The project already keeps shared values in TimiConstant, and other parts of the app are moving magic numbers for order states and banner settings onto named constants. I'll use TimiConstant.PAGE_SIZE_10 and import TimiConstant. I won't introduce a local field, because a per-class value would not stay in step with the rest of the app.

I'm keeping the value at 10, so request behaviour should not change. Any load-more logic that compares the returned count to the page size probably still compares against a literal and needs a look. A test should check that the request is made with a page size of 10.